HomeFragment still goes through an older static helper with unclear single-letter names, for sending the news and ad requests and for holding the sinks its catch blocks report through. Its ad image is loaded through an equally unclear call chain. The program screens are moving to a shared registry with readable names, so the home screen now keeps its receivers in a different place from everything else. The home screen should register its sinks and send its requests through that same shared registry, and load the ad image with a plain, readable image-loading call. Behaviour should stay as it is.

Today onCreateView shows the progress bar and then calls two overloads of Q.a. The one with a page of 1 and a category of 0 asks for news, and the one with only the activity and the fragment asks for the ad. In the section chain, the code assigns the fragment to Q.m_2 or Q.o just before each request, and the catch blocks report "Bir Hata Oluştu" with status 0 and code 4 through that same field. The ad image goes through c.c.a.b_2.a(this).a(url).a(target). What these names stand for is unclear. Overloads that differ only by argument shape also make the two requests easy to confuse.

ProgramFragment and ProgramDetailFragment are moving to base.registry.AppRegistry and register themselves as thirdSink. If HomeFragment keeps writing Q.o, the program screens and the home screen track the tagged receiver in two places. A handler that reads one of them would probably miss a sink that was registered in the other. I am mapping Q.m_2 to codedSink and Q.o to thirdSink, because those fields have the matching types, CodedMessageSink and TaggedMessageSink. The two Q.a overloads become requestNews(activity, 1, this, 0) and requestAd(activity, this). requestNews stores the sink as codedSink and hits news/list/page/category. requestAd stores it as messageSink. I could wrap Q behind a facade, but that would keep two holders alive. Pointing every screen at one class is simpler. The image chain becomes Glide.with(this).load(...).into(new AdImageTarget(this)). ProgramDetailFragment already imports Glide, so this adds no new dependency.

Ordering matters in the catch paths. The sink has to be assigned before anything that can throw, because the catch dereferences the registry field. If it were still null, the error report would throw again. I keep the assignment as the first statement in each try. The page and category values stay as they are: 0 is the id CategorySelectListener sends for "Hepsi". Status 0 still adds no section, so the spinner stays visible on that path. The registry's send only issues a request when api_url is not "N/A", which matches the checks these screens already make.

Other callers of b.q.Q probably still need a look, so that nothing keeps writing sinks the handlers no longer read. A test should check three things. requestNews with page 1 and category 0 leaves HomeFragment as codedSink and targets the news list path for 1/0. requestAd leaves it as messageSink. A forced exception in either section branch reaches showCodedMessage or showTaggedMessage with status 0 and code 4.